The test docs in the push jobs test class open with labels like "J30:", "J31:" and "J32:". These labels mean nothing to a reader and go stale when tests are renumbered or moved. Each doc comment should describe only the behaviour it checks, without the label.

In PushJobsTest, the Javadoc on pushArrives, pushIsTapped and pushSetup each starts with a job number (J30, J31, J32) and then a sentence saying what the test covers. The sentence is useful on its own. The number only makes sense next to some outside catalogue of "jobs", and it repeats a pattern the test phone numbers seem to follow, such as 13800000030 and 13800000031. When a test is renamed, split or reordered, the label drifts. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I'll leave the rest of the wording alone.

I could instead move the numbers into the test names or into a separate mapping. That would keep the artefact that confuses people, so removing it is simpler. The phone number literals stay as they are: they are test data, not documentation, and changing them could affect login state. Other test classes probably carry the same J-prefixes and need the same cleanup. Nothing about test behaviour changes, so no new assertions are needed. The existing tests just need to keep compiling and passing.